The pending-events reader and `dropPending` each decide separately which queued lines count as readable. If those rules ever differ, dropping the events just sent removes the wrong number of lines. Both should share one definition of a readable event so the counts always match.

Right now the pending list builds each `Event` inside a try/catch that requires `ts` as a long and `kind` as a string, and reads `detail` with `optString`. `dropPending` walks the lines from the start and counts an event whenever a separate `runCatching` check of `getLong("ts")` and `getString("kind")` succeeds. The comment promises that a count taken from the pending list lines up with the lines dropped, but that promise depends on two hand-written checks staying identical. For example, any check added later to building an `Event` would apply to one path and not the other.

I'm moving the line-to-`Event` parsing into one private function that returns null for unreadable lines. The pending reader uses it through `mapNotNull`, and `dropPending` counts a line as an event when the function returns non-null. I'm not trying to make the two checks look alike, because that would still leave two copies that can drift apart. A test should mix valid lines, lines with non-numeric `ts`, lines missing `kind`, and lines that aren't JSON. It should then call `dropPending` with the size of the pending list and confirm that only the lines after the last counted event remain.